Opening a genre from the genre list sets the fragment transition with the bare number 4097, which only a comment explains. A reader has to trust that comment to know which animation is used. The call should name the standard fragment-open transition so its intent is clear on sight.

In openGenre, GenreAdapter builds a GenreFragment for the chosen genre and replaces R.id.container with it. It calls setTransition(4097), adds the transaction to the back stack and commits. The comment above the chain is the only thing that says 4097 means the fragment-open transition. If the comment is lost or the value is copied somewhere else, nothing in the code ties the number to its meaning.

The FragmentTransaction class already defines that value as TRANSIT_FRAGMENT_OPEN. I will import androidx.fragment.app.FragmentTransaction and pass the constant. That makes the comment redundant, so I will delete it. Adding my own constant in the adapter would just repeat what the framework already names. The constant's value should equal the literal, so runtime behaviour stays the same. A quick manual check that opening a genre still animates and that back still returns to the list is enough. I may also grep for other bare 4097 uses in the project, though that needs a separate look.